On the shop application form, opening the business licence screen, the storefront photo picker or the map location picker does not bring the chosen licence, photos or address back into the form. The applicant cannot finish the application. The screen also relies on things it should not: a text colour from the chat UI library, and a location-permission helper with an unclear name. The licence screen is also told where it was opened from under the wrong key. Picked values should flow back into the form, and the screen should rely only on the app's own resources and the usual permission library.

Today the three pickers are started with plain launches. The licence screen and the photo picker use AppUtils.startActivityWithBundle, and the map picker uses AppUtils.startActivitySimple. Nothing is set up to receive a result, so whatever the user picks never reaches postModel. The cause is the launch style, not the pickers. These screens are meant to return a value, so I switch all three to the for-result variants, startActivityForResultWithBundle and startActivityForResultSimple. The bundles stay the same: the current business image with OCR turned off for the licence screen, and the existing photos under DOOR_HEAD_IMG for the photo picker. Those two screens can still show what was already chosen.

The licence bundle puts its mode flag under EditPhoneNumberActivity.KEY_TYPE. The receiving side most likely reads FROM_WHERE_KEY, so the value 1 is never seen and the licence screen falls back to its default behaviour. I change the key to FROM_WHERE_KEY. I still need to confirm that the licence screen really reads that key and treats 1 as "opened from the shop application".

The location permission request goes through a class called b_2, with methods n and t, and the meaning of those names is unclear. The call shape is clearly a request for two permissions followed by a subscription with a boolean result. RxPermissions offers exactly that through request(...) and subscribe(...). Using it makes the code readable and removes the strange dependency. The rest of the flow stays the same: coarse and fine location are asked together, the combined grant goes to openLocationSelect, the surrounding try/catch is kept, and the refusal path still shows the same toast. The SMS countdown's white colour comes from com.tencent.qcloud.tim.uikit.R. This screen has nothing to do with chat, so I point it at the app's own R.color.white. I need to check that the app module defines that colour.

Other things still need a look. JoinGlxsActivity has to handle onActivityResult for the three pickers and write the returned values back into postModel and the status text views. The request codes used by the AppUtils for-result helpers have to match what that handler expects. The pickers themselves have to call setResult with the data before they finish. If a picker is closed without choosing, the result should leave the earlier value alone instead of clearing it. Also, the RxPermissions subscription is not disposed, which I should keep in mind if the activity can finish while the permission dialog is still open.

Tests should cover several things. Choosing a licence, photos or a location has to fill the matching field and postModel. Cancelling a picker has to keep the previous value. The licence screen has to get FROM_WHERE_KEY equal to 1 with OCR turned off. Denying either location permission has to show the toast and must not open SelectLocationActivity.